The dashboard repository no longer matches the contract it implements. That contract now exposes subscription state, cached hero info and the hero message as properties rather than getter and setter methods. It expects the Gson instance through a getter, and it allows an empty site id when updating the site selection. The hero presenter already uses the property-style access. The repository must build against the updated contract without any change in behaviour: subscription stays a no-op that reads as false, cached hero info stays the last value set, and the cache is still cleared before user-site calls.

Right now the repository overrides a `gson` property built with a type adapter factory plus the SidekickModel deserializer and serializer. It implements `setSubscribed` as an empty method alongside an `isSubscribed` getter that is always false. It exposes `getHeroMessage()` and `getCachedHeroInfo()` as functions. Both `refreshDashboard` and `updateSiteSelection` start with `clearCache()` and chain the user-site call with `andThen`, so a failed clear stops the delete or post. The hero presenter now writes `repository.isSubscribed = value` and reads `repository.cachedHeroInfo`, so the repository needs to follow.

The cause is a reshaped contract. Subscription becomes a mutable property, cached hero info and the hero message become read-only properties, and Gson is reached through `getGson()`. I'll turn `isSubscribed` into an overridden `var` whose getter returns false and whose setter ignores the value. That keeps the documented no-op, and I won't add a backing field, because storing the flag would quietly change what the presenter's `isEverywhereEnabled` sees. `cachedHeroInfo` becomes a `val` with a getter over the existing `heroInfo` field, and `setHeroInfo` stays a function, which matches the presenter's call. `heroMessage` becomes a getter that delegates to the remote source's `getHeroMessage()`, still bypassing `getData`.

For Gson I'll make the field private and override `getGson()` to return it. I prefer that to keeping an overriding property, because the contract now declares a function. A private property with default accessors generates no getter, so it probably won't clash with `getGson()` on the JVM. The factory import becomes an alias of `ApiTypeAdapterFactory`, so the builder line can stay the same. The cache-clearing step is probably now reached as `getCacheStore()` from the base type. I still need to confirm it returns a Completable that fails when clearing fails, because the ordering comments depend on that.

`updateSiteSelection` now takes a nullable `siteId`. I need to check that the `DRDUserSite` constructor accepts null for that field, and whether the posted body then leaves the site out or sends null. Other callers and implementations of the contract, such as fakes in tests, probably need the same property-style updates. The presenter's `initialize` also drops its `override`, which suggests the presenter interface changed as well.

Tests should pin down these behaviours:
- Setting `isSubscribed` to true still reads back false.
- `cachedHeroInfo` returns DEFAULT_HERO_INFO until `setHeroInfo` is called, then returns the value given.
- `refreshDashboard` and `updateSiteSelection` never reach the navigation API when the cache step errors, and call it after the cache step completes.
- `updateSiteSelection` with a null site id produces a result rather than a crash.
- `heroMessage` emits exactly what the remote source emits.
- `getGson()` deserializes a SidekickModel through the registered deserializer.